The price event handler chooses what to do from bare numbers (1 through 9) for the event type, such as insert, load maximum, delete all prices or get active price. A reader has to guess what each number means, and nothing ties these numbers to the event class that senders build. A typo or a renumbering would quietly send an event down the wrong branch. The handler should name each kind of price event the same way the event class does, and keep its current behaviour, including insert going straight on to load the maximum.

Today the handler switches on the event type and labels its branches with integer literals. Case 1 inserts a price and, on success, falls through into case 2, which loads the maximum. Cases 7 and 8 delete all prices and all schedules. Cases 3, 4 and 9 are lookups keyed by department id, type and id. Case 5 gets all prices and case 6 selects all schedules. Each branch casts the event to PriceEvent and gets a PriceHome through EJBUtil. The only meaning attached to the numbers is in the nearby comments, so the code relies on the handler and the event senders agreeing on magic values.

I want each label to refer to a named constant on PriceEvent: PRICE_INSERT_EVENT, PRICE_LOAD_MAXIMUM, DELETE_ALL_PRICES, DELETE_ALL_SCHEDULE, GET_ALL_BY_ID, GET_ACTIVE_SCHEDULE, GET_ALL_PRICES, SELECT_ALL_SCHEDULE and GET_ACTIVE_PRICE. Putting them on the event class, rather than in private fields of the handler, lets senders and the handler share one definition. Switch labels must be compile-time constants, so these have to be static final ints with constant initialisers. An enum would be tidier, but it would change the type the switch reads and every place that builds an event, which is a much larger move than renaming values. A welcome side effect is that two constants with the same value would fail to compile as duplicate labels.

The values should probably stay 1 through 9 as they are now, so that anything still sending literals keeps working. The branch bodies and their order stay as they are, and the fall-through from insert into load maximum must keep working, so those two labels have to stay next to each other in that order. The comments that still say "cases 7 and 8" and "cases 3, 4 and 9" refer to numbers. I still need to look at whether they should point to the names instead.

Outside this handler, PriceEvent needs the constants, and the code that builds price events with numeric types probably needs to switch to them too. That code still needs a look. A test should send each of the nine event kinds and check that it reaches the same operation as before. It should also check that a successful insert goes on to load the maximum, and that a failed insert or delete is still passed on right away.